Tapping the Xiaomi login button currently does nothing. The Xiaomi login entry point is an empty method, so Xiaomi account users cannot sign in, and they get no feedback of any kind. It should work like the other third-party logins. The user authorizes with their Xiaomi account, the app reads their Xiaomi profile, and they are signed in using their Xiaomi user id and nickname. If authorization or the profile lookup fails, the user should see "小米登入失败". With no network, they should get the usual no-network notice.

Right now `login_getInfoXiaoMi(Activity)` in `NetLogin` has an empty body. The other social logins end in `login_getInfo(id, nick, avatar, type)`, and they report back to the UI through `handler`. Message 119 carries a text and 121 means no network. Xiaomi is the only platform that never reaches that path. I'm not putting Xiaomi through the UMeng `UMShareAPI` flow the file already uses. I'll use the Xiaomi OpenAuth SDK directly: `XiaomiOAuthorize` to get an access token, then `callOpenApi` on "/user/profile" to get the user record.

Following the other logins, I first store the activity and check `Helper_Phone.isNetworkConnected(context)`. When offline I send 121 and stop. When online I start `startGetAccessToken` on the activity with scopes 1 and 3, using `KxxApiUtil.xm_clientId` and `xm_redirectUri`; I need to confirm those constants exist in `KxxApiUtil`. `getResult()` on the returned future blocks, and so does the profile call, so both run inside a task on `MyApp.threadPool`. I store the results in `accessToken`, `macKey`, `macAlgorithm`, `xiaomiresult`, `errorCode` and `errorMessage`. I still need to check whether `NetLogin` already declares these as fields. If it doesn't, I have to add them, or the method won't compile.

Each failure has to end in the same place. If `results.hasError()` is true, I record the code and message and throw `XMAuthericationException`. If the profile response has no "userId", I throw with the raw response text. The catch also takes `IOException`, `JSONException`, and the `OperationCanceledException` the SDK throws when the user backs out of authorization. All of these send message 119 with "小米登入失败", so a cancelled login also looks like a failure, which I accept. On success, I take the "data" object and call `login_getInfo` with `userId`, `miliaoNick`, an empty avatar, and the type "xiaomi". The server side probably has to recognize that type string; that still needs a check.

A test should cover four cases. No connectivity sends exactly 121 and never starts authorization. An error result, a cancellation, and a profile response without "userId" each produce message 119 with that text. A valid profile calls `login_getInfo` with the userId, the miliaoNick, an empty avatar and "xiaomi". The network work must stay off the main thread.